Toast calls throughout the app pass the display duration to CustomToast.ImageToast as a bare 0 or 1. Reading a call site, you cannot tell whether a message is meant to show briefly or for longer, and nothing ties those numbers to the platform's duration values. On the settings screen, and in the other activities that use the same helper, every toast should state its duration in the platform's own named terms. Each message should keep exactly the duration it has today. Nothing the user sees should change; the goal is readable and consistent call sites.

Every CustomToast.ImageToast call in Setting_Activity ends with an integer literal. Almost all of them pass 0. These include the "no network" messages in the click handler, the cache-cleaned and nothing-to-clean messages, the error branches of the logout request, and the error branches of the message-switch request. The one exception is the logout path when there is no connection, which passes 1 for "网络异常请重试". The literals mean something only if you already know the helper forwards them as a toast duration.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and runtime behaviour should stay exactly the same, provided CustomToast.ImageToast really hands that argument on to Toast. I still need to open the helper and check that it doesn't remap the values, for example by treating 1 as a custom duration. If it did, the constants would be misleading, although the compiled values would still match.

I could add named constants to CustomToast itself, or split the helper into short and long variants. The other activities going through the same cleanup, such as MSelect_Bank_Account, MYuDingList_Activity and MYuDingTab_Activity, all use the framework constants. Following that keeps the helper's signature untouched and uses names every Android developer already knows. It also means adding an import of android.widget.Toast to this file, since it doesn't currently reference Toast.

The mapping has to be exact, literal by literal. The single 1 in the logout no-network branch must become LENGTH_LONG, not get swept into SHORT along with everything else. Several calls are wrapped so the duration sits alone on the next line, and those are easy to miss. The message strings and the surrounding logic stay as they are. That logic includes restoreMsgFlag in the failure branches, the finish() after a successful logout, and the "0" text check that the clean row relies on. The cache-cleaned handler sets tv_setting_huancun to "0", and that string is unrelated to the duration literal beside it, so it must not be touched. The same goes for other integer arguments nearby, such as the count passed through setImageOffAndOn.

After this file, I'll grep the project for ImageToast calls whose last argument is still a bare 0 or 1. That catches anything the cleanup missed in the other files, and each hit gets the same treatment and the import.

There is no behaviour to assert beyond "unchanged," so a test would only need to pin down that mapping. A small check that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 records the assumption the change depends on. A Robolectric-style test could go further: trigger the nothing-to-clean path and the logout path with no network, then check the duration of the most recent toast. That would confirm short and long respectively. It only works if ImageToast builds a real Toast, which I still need to confirm.